The ice rod currently only checks that the block next to the clicked face is air. It then fills the whole 3x3x3 cube above that point with ice and overwrites anything already there, such as a chest. The cube should be built only when every one of its cells is open air. Otherwise no ice should be placed, so player blocks are not destroyed.

Right now the placement in ItemIceRod is gated on a single test: the material of the block at par4, par5, par6 must be Material.field_151579_a. Once that passes, each cell of the cube is written with func_147465_d using flag 3. Nothing looks at the other 26 cells first, so a chest or any other block sitting in the cube is replaced. The fix is a pre-check that walks the same volume the placement writes: dx and dz from -1 to 1, dy from 0 to 2, starting at the adjacent layer. It returns false at the first cell whose material isn't air. I'm choosing all-or-nothing rather than skipping occupied cells and placing a partial cube. A partial cube would still leave odd shapes around player structures, and the expected behaviour is no ice at all while something stands in the way. I'm keeping the existing adjacent-cell test in front of the walk. It is redundant with the walk, but it is cheap.

One edge case is that non-air materials such as liquids will probably also block the cube now, because only air passes the check. The test should place a snowbark chest at the top corner of the cube, at (1, 66, 1) when clicking the top face of (0, 63, 0). It should then assert that the chest survives and that (0, 64, 0) stays air. After the chest is removed, a second click should fill both cells with frozen_ice.